Two bugs in the relation bill checker. A "yesterday" date condition is computed from the current moment rather than from the start of today. Comparing a number against a non-numeric string throws an exception when it should just report no match. Both break rule evaluation on real data.

For the YESTERDAY branch the checker takes new Date() and subtracts one day, so the result carries the current time of day. The comment says TODAY and YESTERDAY become an EQUAL against one formatted date value. If the format keeps time fields, yesterday's value depends on when the check runs. I'll base it on KDDateUtils.today() instead, which is probably midnight of the current day, so that it lines up with how the today branch likely builds its value. I should confirm what today() returns and how the today branch computes its date.

In the value comparison, the BigDecimal branch calls toBigDecimal on both sides. A non-numeric string on the other side raises NumberFormatException, and that aborts the whole check. I'll catch NumberFormatException around the conversion and the compareTo and return false, since such a value simply isn't equal. compareTo still ignores scale. A test should pin three cases: a BigDecimal against "abc" gives false without throwing, 1.0 matches "1.00", and yesterday resolves to the previous calendar day no matter the run time.